The logging blocks in the push-registration callback (and in several sibling classes in the same package) run their null checks on the tag, error code and message through a Preconditions helper. That helper does not match the null-check utility the rest of the code is meant to use, and it probably does not resolve the way these call sites expect. The null checks should go through the Kotlin runtime's standard null-check instead, with the same arguments and the same logging afterwards. Registration behaviour must not change: the empty pusher domain, missing consumer id and normal "running register" paths should still log and report exactly as they do now.

In RegisterRequestCallback, every log call is preceded by a group of checkNotNull calls on Preconditions. They check the literal tag "RegisterPusherCommand", the ErrorCode constant where there is one, and the message text, each with an empty second argument. This happens in three places. The first is the empty pusherDomain branch, which logs an error with ERR_0000014C and then builds an exception for the command. The second is the empty consumerId branch, which logs a warning and builds a "Missing consumerID" exception. The third is the info log with the masked device token. None of these values can actually be null: three are string literals, one is an enum constant, and one is a concatenation. So the checks exist only for form, and what matters is that they compile against the intended utility.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and import it at the top of the file. I could instead change the Preconditions class itself, or drop the checks entirely. But the same pattern appears in OpenDialogsCallback, RegisterPusherCommand, CloseDialogRequest, PublishTimeoutCallback, CoBrowseManager and probably other files. Switching every call site to one well-known helper keeps them uniform, and the code stays simple to compare with the rest of the package. Deleting the checks would be a larger change than needed. Intrinsics.checkNotNull takes an Object and a String message, which fits every call here, including the ErrorCode argument.

Some things still need a look. The Kotlin standard library has to be on this module's compile classpath. If Preconditions is still referenced anywhere else after the sweep, it should either be migrated too or be confirmed as intended. The new import sits above the android import block. That placement is cosmetic, but it should not conflict with any import-order lint the project runs. The Logger3 calls, the Logger3.mask token masking, and the callback handling stay unchanged, so only the check target moves.

A test should drive the callback in three cases: an empty pusher domain, an empty consumer id, and both present. It should assert that each path reaches its expected outcome. That means the command's callback receives the "Pusher domain is empty" exception in the first case and the "Missing consumerID" exception in the second. In the third case, execution continues to reading the push token and auth type without throwing.